The generated view-binding classes under app.binding, including the one for the logistics order "send" info block, still find their child views through androidx.viewbinding.ViewBindings. The rest of the project does this lookup through its own shared helper, so these classes keep a dependency that nothing else needs. The lookups should go through that project helper instead, and binding must behave exactly as before. Every required view is still checked, in the same order. A missing view still reports its own id. Each field still gets the same view.

Today the static bind method of LogisticsOrderInfoSendBinding checks its required children one by one in a deeply nested chain of null checks. It starts with flInfo and flInfo2, then ivStatus, lineAppendix, rvAppendix, tvCarType, the label and value text views, and finally the five CustomeLabelView children, vCarCode through vTel. Before each lookup it assigns the child's id to the local id. If a lookup returns null, the chain falls through and the error names that id. Every lookup is a call to ViewBindings.findChildViewById, with a cast to the expected widget type for every child except lineAppendix. That call is the only reason the file imports androidx.viewbinding.ViewBindings.

The need is to drop that import. The project already has a child-lookup helper with the same shape, androidx.activity.m_2.A, which takes a view and an id. Sibling bindings such as LogisticsManagerItemBinding, LayoutPostRecordItemBinding and ActivityLogisticsOrderSendBinding are being moved to it in the same pass. The name is unclear, but the signature matches and the other bindings rely on it. I still want to confirm that it searches the parent's children the same way findChildViewById does, and does not also match the root view itself. If it did, an id shared between the root and a child could resolve differently.

I considered calling view.findViewById directly, which the code comes close to doing anyway. I'm not taking that route. It would include the root in the search, and it would leave this file handling lookups differently from its siblings. Keeping a separate local copy of the lookup loop would also duplicate logic the project already has in one place. So each ViewBindings.findChildViewById call becomes a call to m_2.A with the same arguments and the same cast, and the now-unused import goes. I'll use the fully qualified name rather than add an import, as most of the sibling files do. LogisticsManagerItemBinding imports m_2 instead; either form works.

The structure has to stay exactly as it is. The lookup order matters: the comment on vCarCode warns that the CustomeLabelView lookups and the constructor arguments share an order, so reordering either swaps fields. I'm not touching the order, the id assignments or the casts. The unchecked cast of the root to ConstraintLayout stays as it is too. lineAppendix remains a plain View with no cast, since only its presence matters. The class keeps implementing ViewBinding. One sibling, ActivityLogisticsOrderSendBinding, is also switching its interface to l1.a_2, but that is a separate decision and not part of this file's need.

Beyond this file, every other generated binding in app.binding that still calls ViewBindings.findChildViewById needs the same treatment, or the dependency stays. Some of those are among the further files in this pass that I haven't gone through yet. Once they are all done, I'll search the whole project for any remaining references to androidx.viewbinding.ViewBindings before treating the dependency as gone.

A test should inflate a layout that has every required child and check that bind returns an object whose fields point at the right views. It should especially check that carCode, cardCode, datetime, name and tel each hold the view with the matching id. A second case should remove one child, for example tvLabel2, and confirm that bind throws naming that id. A third should remove two children and confirm that the error names the earlier one in the lookup order. A fourth should give a child and the root the same id, to pin down that only children are searched.